In AdsClass, the private flag that records whether the ads timer has elapsed is misspelled as "isAddReadyToShow". This makes the interstitial timing logic harder to read and search. It should be renamed to a correctly spelled name, and ad behaviour must stay exactly the same.

The flag isAddReadyToShow is a private boolean in AdsClass. startAdsTimerWithTime clears it, timerRunnable sets it when it fires, and the show method reads it next to canShowAlert, mInterstitialAd.isLoaded() and isAdsEnable before calling mInterstitialAd.show(). "Add" is a typo for "Ad". It is easy to misread as "add ready", and it hides the field from anyone searching for "AdReady". I am renaming it to isAdReadyToShow everywhere it appears. I am keeping the name in the same is-prefixed form as isAdsEnable and not renaming the surrounding fields as well, so the change stays small and easy to review.

The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old spelling in case it appears in comments, logs or reflection. Logic does not change: the same assignments happen in the same places, and the show condition is otherwise identical. A test should check that an interstitial is shown only after the timer fires, and not before it fires or while the timer is restarting.